When a home template's view is rebuilt, for example when the user comes back to the home page from the back stack, the banner carousel comes back empty. The fragment remembers its old adapter and never attaches it to the new pager. The banner should show its slides again after the view is recreated, for every home template. Tests should cover this so it cannot quietly break again.

In the home templates, addHeadView only builds the ImageAdapter when imageAdapter is null. On later calls it just hands the new list to the existing adapter. When the fragment is detached and attached, the fragment instance survives but the view is inflated again, so there is a fresh ViewPager with no adapter. The old imageAdapter is still set, so nothing is built for the new pager and the banner stays blank. The fix is to also rebuild when viewPager.getAdapter() differs from imageAdapter. I prefer that to clearing imageAdapter in onDestroyView: the check sits right next to the first-build test, and it covers any path that hands over a new pager. Nulling in a lifecycle hook would have to be added to each template, and one could be missed. The same pattern probably appears in several templates, such as CompanyGeneral and GridPicture, so each one needs a look. Where the banner is hidden for an empty list, it should also be made visible again when slides do arrive.

For the tests, I want one shared helper in the test base class. It detaches and attaches the fragment found at R.id.home_content through the support FragmentManager, running pending transactions after each step. It then waits until the reloaded view shows the expected text again, which means the server's answer has landed. Finally it checks that the new list_banner_viewpager has a non-null adapter with a count of 3. The 3 matches the slides the test server serves. Each template test can then call this helper with its own style and marker text.